Two screen tests, the learn-spell test and the detail-screen test, each repeat the same three steps to make the speech engine usable: register US English as available, fetch the shadow of the last TextToSpeech instance, and fire its init callback with success. Robolectric never does this by itself. Make this a single shared step every screen test can use, so the duplication stops and later speech tests stay consistent.

Right now LearnSpellTest and DetailScreenTest each call ShadowTextToSpeech.addLanguageAvailability(Locale.US), take shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()), and invoke getOnInitListener().onInit(TextToSpeech.SUCCESS) before checking that the speak button is enabled and clicking it. The reason is that Robolectric never calls onInit on its own, so the screen never learns its engine is ready. Both test classes already extend AppTest, which holds shared static helpers like shown and click, so a static helper there that does those three steps and returns the shadow fits the existing style. Returning the shadow matters because both tests then read getLastSpokenText from it.

The helper relies on the last created TextToSpeech being the screen's own, so it has to be called after the screen under test is up and before anything else creates an engine. That is the same assumption the inline code makes now. After the move, the TextToSpeech and Locale imports become unused in the two test files and should go, and AppTest needs them plus ShadowTextToSpeech. The tests should still confirm that the speak button is enabled after init and that the expected word is spoken.